On the gold-coin log screen, the task-record list and the exchange-record list both need a working "load more" footer, but right now it behaves wrongly on one or both lists. Results can also end up on the wrong list if the user switches tabs while a request is still running. When a request fails or comes back empty, nothing happens: the progress dialog stays up and the user gets no message. Each list should keep its own footer. Each response should go to the list that asked for it. A failed request should close the dialog and tell the user "对不起，请求数据失败".

Today the activity inflates a single listFoot and passes that same View to addFooterView on both jbrj_rwjl_listview and jbrj_dhjl_listview. A View can only have one parent, so sharing it between two ListViews is unreliable. It may show under only one list, or trip the parent check, depending on the framework version. Worse, when the exchange branch finds no records or a short page, it calls removeFooterView(listFoot) on the exchange list, and that is the same object the task list holds. The two lists' "more" states are tangled together.

The second problem is in the handler. The background thread posts the raw response with only the what code. The handler then decides how to parse it by reading tabRWJL_DHJL at the moment the message arrives. If the user taps the other tab while a request for 203 is in flight, the task-record JSON is parsed as exchange records, or the other way round. The field describes the current tab, not the request that produced the reply.

Third, the thread only posts a message when request_result is non-null and non-empty. An empty result or an exception is silently dropped. Any progress dialog shown before the request probably never closes, and the user sees nothing.

My plan is to inflate a second footer from the same tab2_jl_more_item layout for the exchange list. Every removeFooterView in the exchange branch will then target that footer. I'll lift the existing anonymous click listener into a local variable and attach it to both footers. It already branches on tabRWJL_DHJL, and that is fine here because a footer can only be clicked on the visible tab. Writing a separate listener would just duplicate the page-increment logic. For routing, the simplest fix is to carry the action code with the message. I'll use obtainMessage with Integer.parseInt(ActionCode) as arg1 and have the handler test msg.arg1 == 203 instead of the field. I considered snapshotting the tab into a final local and capturing it, but arg1 keeps the handler self-contained and costs nothing. The parse sits inside the existing try, so an unexpected ActionCode falls into the failure path instead of crashing the thread.

For failures I'll add a dedicated negative message code. It is posted both when the result is null or empty and from the catch block. The handler case dismisses the progress dialog via BaseUtils.dismissProgressDialog and toasts the same "对不起，请求数据失败" text the related activities use for their own request failures, so the wording stays consistent. One edge case: refType is set to 1 before a paged load. A failure leaves the page counter already advanced, and I'm not changing that here; it may deserve a later look. The JSON parsing path still swallows its own exceptions without user feedback. That is out of scope for this change.

A test should check several things. Both lists show their own footer at the same time. Emptying or short-paging the exchange list removes only its footer, and the task list's footer stays. A 203 response handled after the user has switched to the exchange tab still fills the task list. An empty response, and a thrown exception, each close the dialog and show the failure toast exactly once.